The state-broadcast code that reports pairing, in-call and mute status, and that handles the END CALL action, compares the app state against bare integers such as 5, 6 and 7. A reader cannot tell which state each number means without looking it up. A typo or a renumbered state would slip through quietly. Other screens that check app state have the same habit. I want these checks to refer to the app states by name, so the intent is readable and the checks stay tied to the state definitions. Behaviour must not change.

The broadcast sender decides several things from `Model.getDefault().getAppState()`. In `onEnterState`, state 6 triggers `sendConnectingCallState()`. `isPairedWithZoomRoom()` treats 5, 6 and 7 as paired. `hasOtherInCallState()` applies the same set before it looks at meeting status, SIP calls or a displayed presentation. `isMyAudioMuted()` treats 7 as the in-meeting case. The in-call state logic returns `ENTER_CALLING` for 6. The END CALL handler branches on 5 for local presentation, 6 for an upcoming meeting and 7 for a running meeting. All of it is correct today, but only if you remember what each number stands for. The class already uses `ZRCState.toString(...)` to log state names, so the names and the numbers live side by side in one method.

The fix is to compare against named constants on `ZRCState` instead of literals. The mapping comes from how the code uses the numbers and from the log messages in the END CALL branches. 5 is `ZRCStateConnectedToZoomPresence`, where local presentation is closed. 6 is `ZRCStateConnectingToMeeting`, the upcoming meeting. 7 is `ZRCStateInMeeting`. Elsewhere, 0 is `ZRCStateStart`, and 10 and 11 are the notification-server connecting and connected states. Before I rely on these, I need to check that each constant really holds 0, 5, 6, 7, 10 and 11. If one is off by even one, the behaviour shifts without any error.

I could also have wrapped the checks in helpers such as "is paired state" or "is in-call state", or turned the states into an enum. An enum would ripple into `getAppState()`, `setAppState(int)` and the native side, which all deal in ints. Helpers would change more than the names and invite small logic changes along the way. A straight substitution keeps every condition exactly as it is. That includes the order of the OR terms and the `!=` in `isMyAudioMuted()`, so the change reviews as a rename only.

One edge case sits in another file. `ZRPPanelFragment` switches on the app state, so the constants must be compile-time `static final int` values, or the `case` labels will not compile. Any constant that is computed or not final fails there, so that is worth confirming. I also need to keep `ZRCState` and `ZRPState` apart: the notification-server states carry the `ZRP` prefix, and I must not mix them up with the `ZRC` ones. The comments in `PstnDialFragment` and `PstnPhoneCallPresenter` still say "state 5/6/7". They remain accurate, but they now read less naturally beside the names.

The same literals appear in `ZRCActivity`, `ZRPPanelFragment`, `PstnDialFragment` and `PstnPhoneCallPresenter`, so those get the same treatment and an import of `us.zoom.zrc.model.ZRCState`. That covers the battery-report gate, the init check, the relaunch check, the panel's busy status, the PSTN call-out launch with its `setAppState`, and the presenter's mute and teardown checks. Other callers across the project probably still compare against raw numbers and need a search.

A test should pin the numeric values of the constants, since everything rests on them. It should also check the broadcast decisions per state. Paired should be reported for 5, 6 and 7 and unpaired otherwise. The in-call state should come back as `ENTER_CALLING` in state 6 when no other in-call condition holds. END CALL should pick the presentation, upcoming-meeting and in-meeting branches for 5, 6 and 7 respectively. These results should match the current behaviour exactly.